Three gameplay and display glitches need fixing. With the frame bumper armed, a ball that only meets a wall still takes the bumper's jittered bounce instead of a plain one. Block-hit state leaks from one block to the next within a row. And the high-score and level tables mark and overwrite a row with the current game even when the player did not make the table.

When a Y collision happens and `bumper` is set, the code goes straight into the frame-bumper branch, picking a random jitter and a new angle. Nothing checks whether a block was actually met, so a bounce off the top wall alone gets redirected as if it had struck a block. I plan to require `hitRow != -1` as well, so that a frame with no block met falls through to the plain `collisionY()` bounce. The test arms powerup 21, aims the ball at the top wall and checks after a short wait that the ball is no longer moving up. Disarming the bumper on wall contact would be the wrong fix, because the powerup should stay armed for the next block. In the block scan, `iBlockHit` is cleared once per row, before the inner `k` loop. A hit on an early block therefore carries into the later blocks of the same row. Clearing it at the top of each block's iteration gives each block fresh state, rather than the per-row state the comment describes.

In the high-score drawing, `i == scorePlace` and `i == levelPlace` alone decide which row shows "..." and the current score or level. When the player did not place, those indices probably still hold a leftover or default value, so an existing entry gets overwritten on screen. I am gating each on `madeScore` and `madeLevel`, and I still need to confirm that both flags are set correctly on every path that reaches this code.